The Robolectric tests for the photo capture screen, the video capture screen and the app-start walkthrough each carry their own copy of the same camera plumbing. Each has code to fire the preview surface callbacks, to reach into CameraManager for its camera, and, for video, to build a luminance frame and wait for the decoder before handing it over. The copies have already drifted: two loops build the frame in different ways. I want this plumbing written once and used by all three test classes, so that a fix or a change to how frames are faked happens in one place.

Today CaptureTest has a private camera() that reads the mCamera field of CameraManager.get() through ReflectionHelpers. Its setup loops over the fake SurfaceHolder callbacks of the preview SurfaceView and calls surfaceCreated on each one. VideoTest has the same surface loop plus a frame() and a show() helper. AppStart has its own surfaceCreated helper and an inline copy of the frame and show logic. The frame builders differ: VideoTest masks getRGB with 0xFF over a nested y/x loop, while AppStart casts getRGB straight to byte in a flat loop over i. Casting to byte keeps only the low eight bits, so the two give the same luminance bytes. It is safe to settle on one form.

The project already has a package-private TestSupport class that holds page() and the image helpers, so that is the natural home. I will move camera(), surfaceCreated(SurfaceView), frame(String...) and show(byte[]) into it as static methods. I will also add a listed(ViewGroup) helper that pulls the adapter items out of the first ListView child of the contents view, so that VideoTest's results() only does the waiting. I am not using a shared base test class: AppStart is not a JUnit test in the same form, and static helpers fit the way TestSupport already works. show keeps the existing bound of waiting up to 50 times 100 ms for previewCallback, and it throws InterruptedException in place of Exception.

In CaptureTest this means I drop the private camera(), drop the SurfaceHolder import, and send every call through TestSupport.camera(). That covers the autofocus callback, the isPreviewing checks and the pause/destroy test. The Camera import stays because that test still holds a local Camera. No behaviour should change. The existing tests running green after the move is the real check, especially the video translation tests, which depend on the shared frame bytes.